The resume search screen still sends its search requests to the job search API over plain HTTP, in every place it starts a search: first load, pull-to-refresh, the search button, and re-filtering. Requests should go over HTTPS, like the rest of the app's traffic, so search keeps working where cleartext requests are refused or redirected, and users' search terms are not sent unencrypted.

In SearchdetailsActivity the `url` field is set to the first page of the resume search endpoint with an http scheme in four places. These are `initData`, the `onRefresh(isPullDown)` callback, the `search_titleRight` click handler after it hides the keyboard, and the branch that resets to REFRESH when `FilterUrl.instance().position != 3`. Each of these points `doPost` (or a later load) at a cleartext address. The fix is to change the scheme to https in all four assignments and leave the path and `page=1` query as they are. Moving the literal into one shared field is tempting because it is repeated four times. I'm keeping this change to the scheme so the behaviour difference stays easy to review.

There are some edge cases to check. Load-more probably builds later page URLs either from this base or from a next-page link in the response. I still need to check whether any of those paths can produce an http address. If the server returns absolute links with the old scheme, those would need handling too. Other screens probably hardcode the same host, so they need the same update in the same pass. The app's network security config is also worth a look, in case it still whitelists cleartext for this host. A test should confirm that every entry point (initial load, pull-to-refresh, search button, filter change) issues its request with the https scheme and the unchanged path and query.